FontCacheNode declares its store and cache fields with opaque types, i0.l_2 and i0.h_2, and calls methods named only a and b. Nobody can tell what the node emits or how it fits with the rest of the compose code. The fields, element creation and emission calls should use the real Compose interaction types and method names, with no change in behaviour.

Right now the node holds store as an i0.l_2 and cache as a nullable i0.h_2. loadCache builds an i0.h_2 and passes it to store.a, but only while cache is null, so repeated type-4 events store one element. evictCache wraps the cached element in i0.i and passes it to store.a. clearCache does the same wrapping but calls store.b synchronously. The code calls a and b from a suspend function and from a plain one, and elsewhere the same store is passed where a MutableInteractionSource is expected. That tells me these are a MutableInteractionSource with its suspending emit and non-suspending tryEmit. The element is a HoverInteraction.Enter, and the wrapper is a HoverInteraction.Exit that pairs with it.

Other classes are being moved to Modifier, MutableInteractionSource, alpha and clipToBounds in the same pass, so I retype the two fields and swap each call for its named form, with no change in logic. The null checks and the reset of cache stay as they are. The KDoc on clearCache names store.b and store.a, so I update it to say tryEmit and emit. The other ComposeLambda casts its a2 field to MutableInteractionSource before passing it on, which needs to stay compatible with this field. A test should check three things: two type-4 events emit one Enter, type 5 emits an Exit that references that Enter, and clearCache calls tryEmit and clears cache.